The PopupDialog setup code, and the view lookups in several activities and adapters, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, CircleButton and similar types. The IDE and lint flag these casts as redundant, so the warnings bury anything that matters. The code is also noisier and harder to scan than it needs to be. I want these view lookups to read cleanly without the needless casts, with no change in behaviour. Every dialog, screen and list item must still find and wire up the same views.

Right now, when PopupDialog is set up, it sets itself cancelable and cancelable on outside touch. It then looks up a long run of views by id: the title, ten gif-time labels, the two force-brightness labels, the close and exposure layouts, the exposure seekbar, the sound and vibration checkboxes, the recommend, rate and remove-ads rows with their animated images, the remaining-ads label, three circle buttons, and the pro-version frame with its button. Each lookup casts the result to the field's type before assigning it. Click listeners are attached right afterwards, starting with textview_giftime1.

Those casts are left over from when findViewById returned a plain View. The project is probably compiled against a platform level where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That is what makes the analyzer report every one of these casts as redundant. I should still confirm the compile SDK before relying on that. Nothing is broken at runtime. The cost is readability and a wall of warnings that hides real ones.

The fix is to drop the casts and let inference supply the type from the field declarations. One alternative is to suppress the inspection. That would keep the clutter and silence a check that is actually useful elsewhere. Another is a binding mechanism that removes the lookups altogether. That is a much larger change, touching layouts and build setup, and it goes well beyond what is being asked. Plain removal keeps the same structure, the same field names and the same order of lookups, so a reviewer can check it mechanically.

For inference to work, each field's declared type has to be a View subtype. DiscreteSeekBar, AniImageView, CircleButton and GifImageView are custom or third-party classes, so I should check that they really extend View, though they almost certainly do if they can sit in a layout. Removing the cast does not change the runtime check. The compiler still inserts a checked cast to the inferred type. So if a layout id ever points at the wrong kind of widget, it still fails with a ClassCastException at the same spot, and it is not silently accepted. A missing id still yields null, just as before.

Once I remove these casts here, I should do the same sweep wherever the pattern appears, so the codebase stays consistent. That includes the lookups in DayPhotoActivity and PhotosActivity, and the view holders in DayPhotoRecyclerAdapter, HorPhotoAdapter and the PhotosActivity pager item. In PhotosActivity, the getParcelableExtra call that casts to Image can lose its cast for the same reason, since that method is generic too. Lookups through itemView or view in the holders rely on View.findViewById being generic, which is the same condition. Aligned whitespace in DayPhotoActivity can stay as it is.

There is no new logic to cover with tests, so the check is mostly that the project compiles cleanly and the redundant-cast warnings for these call sites go away. A quick manual or instrumented pass should open PopupDialog and tap a gif-time option, the brightness options, the recommend, rate and remove-ads rows, and the circle buttons. That confirms every field is still bound and its listener still fires. The same goes for the photo list, the day-photo grid with its selection and floating buttons, and the horizontal thumbnail strip.